The NFT market category screen does not build against the libraries the project actually uses. It calls size conversion, event posting and list-click helpers under unclear names that do not match the real APIs. It also reads its category list through an accessor that does not line up with `LocalStorageTools`, and it overrides `bindView` with a signature that does not match the base activity. I want the screen to compile and work as intended: two four-column category grids with dp-based spacing, item clicks routed to the right handlers, and the refresh event posted when the screen stops.

Right now `YTXBasePageNftMarketCategoryActivity` builds two category grids, member and other, with `NftMarketCategoryListAdapter(0)` and `(1)`. It assigns a click listener through a bare field `c`, converts spacing with `x_2.a(...)`, and in `onStop` posts `EventActionData(13, null)` through `c_2.b().e(...)` whenever `shouldNotify` is set. It is unclear what `x_2` and `e8.c_2` are meant to be. They are not the names the rest of the module is moving to. The sibling list fragments are switching to `SizeUtils.dp2px`, `LogUtils` and `EventBus.getDefault().post`, and this activity has to match them or the module won't link.

The click wiring has the same problem. `ItemClickListener` is becoming a generic `BaseQuickAdapter.OnItemClickListener<T>` with an `onClick` method, so poking a field named `c` no longer attaches anything meaningful. I'll call `setOnItemClickListener` on each adapter. The member grid gets `ItemClickListener(this, 0)` and the other grid gets `ListItemClickRouter(this, 1)`, so the split between the two handlers stays intact. The listener also stops reading a static value off the activity and reads `productViewModel` directly. That field name has to exist on the activity and be reachable from Java, so I need to check how it is declared.

`QuickGridLayoutManager` is currently constructed with only the context. I'm not going to rely on a default span. I'll pass 4 explicitly for both grids so the column count is visible where the grid is built. The spacing values stay as the comment describes: 16/20 dp for members and 16/32 dp for others. Both grids keep `startEdgeSpacing` and `endEdgeSpacing` at 0, and the dp values now go through `SizeUtils.dp2px`.

`categoryList` currently comes from `getSortedNftCategories()`. I'll read it from the `nftCategoryDataFilterList` property on `LocalStorageTools` instead, still once at construction as the doc comment says. Whether that property returns the same filtered and ordered data still needs a look in `LocalStorageTools`. If it doesn't, the grid contents change silently. `emptyValue` becomes `const val`, so it is a true compile-time constant and callers like the click listener need no class initialisation to read it.

`bindView` here moves to `ViewDataBinding?`, while the two list fragments go the other way to a non-null parameter. That suggests `BaseActivity` and `BaseFragment` declare different nullability, which I should confirm against `BaseActivity` before relying on it. The body casts with `as YtxBasePageNftMarketCategoryActivityBinding`, so a null binding would still fail at that cast. That is the same outcome as before, just at a different point.

A test should pin down several things. Both recycler views need a `QuickGridLayoutManager` with span count 4. The member decoration must be built from dp2px(16) and dp2px(20), and the other from dp2px(16) and dp2px(32), with both edge spacings at 0. Each adapter must have the expected listener type and type index. `onStop` must post an `EventActionData` with id 13 to the default `EventBus` when `shouldNotify` is true and post nothing when it is false. It's also worth a check that tapping a member item reaches `productViewModel` rather than throwing the uninitialized-property exception.